The preference manager's setter for the stored login type is spelled `setLOginType`, with a stray capital O. It is the counterpart of `getLoginType`, which is spelled correctly and reads the same key, so the two halves of the pair don't match. That mismatch makes the method hard to find, invites typos, and looks like a mistake to anyone reading the login or sign-up flows. The setter should be called `setLoginType` so it lines up with its getter. Every caller should use that name, and the stored values and login behaviour should not change.

Today every successful login path in `LoginActivity` follows the same steps. It builds an intent for `MainActivity`, puts "showPopup" = "yes" on it, resets the daily popup time to 0, and records the login type through `myPreferenceManager.setLOginType(...)` with a string code. Those codes are "1", "2", "3" and "4", used in different branches. Then it starts the activity and finishes. `RegisterActivity` does the same after sign-up with "4". In `MyPreferenceManager` the method writes the value under the `loginType` key with `editor.putString` and commits. Its doc comment already says it writes the key that `getLoginType` reads. The only problem is the misspelled name.

I'm renaming the method itself, not adding a correctly named wrapper that forwards to the old one. A wrapper would leave two names for one operation, and the typo would stay around for autocomplete to suggest. This is a plain Java rename inside the project, so the compiler will flag any caller I miss. That makes a clean rename safe to do in one pass. The method body stays as it is: same key, same `putString`, same `commit()`. Nothing about what gets stored or when it gets written changes.

The callers to update are the login branches in `LoginActivity` and the post-registration branch in `RegisterActivity`. In one of the "2" branches of `LoginActivity` the login type is set before the popup time is reset, and elsewhere it comes after. I'm leaving that order alone. It is a separate concern and doesn't affect the rename. I'll also search the rest of the project for any other use of `setLOginType`, for example in other activities or in reflection-free helper classes. A build failure would catch these anyway, but searching first avoids a round trip. Any documentation or comments that mention the old name probably need the same fix.

No behaviour changes, so a test should pin the round trip. After `setLoginType("3")`, `getLoginType()` should return "3", and the same should hold for each code the activities use. An instrumented or Robolectric check of the login and registration success paths could also confirm that the stored type matches the branch taken. Beyond that, a successful compile is the main proof the rename is complete.